The wishlist screen no longer compiles. Two of its imports point at helper names that don't resolve: the activity-launch helper and the view-model factory. It also reads and writes the device preferences through properties that the preferences class no longer exposes. The wishlist sync and back-press paths also assume a non-null map of non-null entries, which the current API no longer guarantees.

I want the activity to build again without changing what users see. A wishlisted entry with no status should count as not wishlisted. The paging and refresh state, and the page-load entry point, need to be reachable from collaborating code and tests.

Right now `WishListActivity` imports `unnamed.ActivityLauncher` and `unnamed.ViewModelFactory2`, and neither of them resolves any more. Other screens in this cleanup, such as `BreakfastSaleListFragment`, are moving to `androidx.lifecycle.ViewModelProvider` under the same `ViewModelFactory2` name. I'll do the same here, and map `ActivityLauncher` onto `androidx.core.app.ActivityCompat` with an import alias. Aliasing means every call site in the body stays as it is. The alternative is renaming each use to the AndroidX type. That would touch far more of the file for no behavioural gain, and it would make this activity diverge from the sibling files that already use the alias.

The second breakage is in the preferences access. `syncWishlistStatus` and `onBackPressed` both read `mPref.wishlistedPropertyData`, call `isNotEmpty()` on it, and copy `value.status` into `updatedWishList`. The success path assigns `mPref.wishlistCount` directly. The preferences class now exposes `getWishlistedProperties()` and `setWishlistCount(...)` instead. As I read it, the getter can return null and can hold null values. So I'm changing the guard to `!isNullOrEmpty()` and iterating over `orEmpty()`.

For each entry I'll store `value?.status ?: false`. A missing status means "not wishlisted", which matches a map with no entry for that key. It seems better than skipping the key and leaving a stale `true` in `updatedWishList`. The `deviceObj != null` check stays as it is.

The visibility changes are about reach, not behaviour. I'm dropping `private` from `viewModel`, `reachedEnd`, `refreshOnLoad`, `pageNumber`, `scrollDepth` and `dealPromoCode`, and from `loadWishlistPage()`. That lets the scroll-to-end wiring and other collaborators read and drive paging state from outside the class, and lets tests assert on it. I did weigh `internal` or `@VisibleForTesting`. But the neighbouring `LongStayListActivity` change opens `nearByLocations` as plain public in the same way, so I'm staying consistent.

Exposing `loadWishlistPage()` makes its existing `this::viewModel.isInitialized` guard more important. An outside caller could now invoke it before `onCreate` assigns the view model. The guard already makes that a no-op rather than an `UninitializedPropertyAccessException`, so I'm keeping it. The unchecked cast of `mHotels` to `ArrayList` is a separate concern and isn't something I'm touching here.

There are a few things to check elsewhere. The AndroidX `ActivityCompat` and `ViewModelProvider` need to offer whatever members this file calls through the aliases. Any call site that passed arguments matching the old helpers' signatures may need adjusting, so I'll compile and look at each one. I also need to confirm the exact nullability of `getWishlistedProperties()` in the preferences class, so the `?.` isn't hiding a type mismatch. `onBackPressed` fills the map and then calls `syncWishlistStatus()`, which rereads the same preferences. That double pass isn't something I'm addressing in this fix.

Tests should pin down several behaviours. With a null or empty wishlist map, `syncWishlistStatus` must not call `DialogListenerHost.fetchInboxCount`. An entry whose value is null must land in `updatedWishList` as `false`. Entries with a status must carry it through unchanged. After a successful list load, the preferences must receive `hotelListModel.wishlistCount` through the setter. Finally, calling `loadWishlistPage()` before the view model is initialised must return quietly.